With no vehicle selected, releasing the remote unlock button still blocks touches, shows a pending lock/unlock status and starts endless rotate and pulse animations, even though no command goes out. The screen then looks stuck mid-operation. Releasing without a vehicle should leave the screen alone. Separately, the green circle in the unlocked state should appear fully opaque.

In finishPress, the release animator's onAnimationEnd sets animating, calls showStatus with Unlocking or Locking, recolours the circles and starts rotate and pulse animations that only cancel() stops. Only the command send depends on a vehicle being selected. So with AppState.device null, the user gets a spinning, touch-blocked pending state that nothing resolves. I will return early at the top of onAnimationEnd when AppState.device is null, so none of that state changes. Putting the check inside the end listener still lets the 200 ms scale-back run, so the button returns to normal size. I will also update the doc comment, because it currently says only the send is conditional. It is worth checking that touches are not already blocked before this point, or the early return could leave them blocked.

In the status refresh, greenCircle.setAlpha gets the int expression locked ? 0 : 1. If greenCircle is an ImageView, that probably selects the int overload, which uses a 0–255 scale, so 1 makes the circle nearly invisible. Float literals select View.setAlpha(float) instead. A test should release the button with no device and check that the status, the animating flag and the animations are unchanged. It should also check that the green circle's alpha is 1.0 when unlocked.